On the chat room defriends list, removing a user when exactly one real user is left makes that remaining user vanish from the screen too. Only the end-of-list marker row should ever be cleared. Separately, loading the list can crash when the refresh layout is not available yet.

In createLoadingPage, after removing selectedUser from adapter.getData(), any list of size 1 triggers userList.clear(). The size check assumes that the single row left is the itemType -1 marker. That marker is added when the list has no more pages. When the marker was never added and one genuine user remains, that user is wiped. I keep the size check and also require userList.get(0).itemType == -1. This probably relies on adapter.getData() and userList being the same list, which I still need to confirm. If they are the same, the list is not empty when get(0) runs. I prefer checking the marker's itemType over tracking a separate flag, because the marker is already how the list signals its end.

Where the marker is appended, mRefreshLayout.setEnableLoadMore(false) is called without any check. Data can probably arrive before the view is bound or after it is torn down, so I guard that call with a null check. The marker is still appended and userList.addAll(users) still runs.

Tests should pin down three cases. A removal that leaves one real user keeps that user. A removal that leaves only the marker clears the list. Setting data while mRefreshLayout is null does not throw.